In the upload list, recycled rows show stale data. A row whose status has no label keeps the count text left over from an earlier item. A rebound row can also keep reacting to the previous item's upload progress. Each row should reflect only its current item.

This is a RecyclerView adapter, so view holders get rebound to new items. In the bind path I assign progressData = item.progress. The comment says this is kept so unbind can remove the observer from the same LiveData. But if a holder is bound again without unbind running first, the old LiveData keeps progressObserver attached. That observer then feeds the old item's progress into a row showing something else. Removing progressObserver from the current progressData before reassigning it covers that case. The safe call handles a null progressData. When unbind does run first, the extra removeObserver is probably harmless, but I should confirm how unbind clears the field.

In the status binding, setText is skipped when statusLabel is 0, because 0 isn't a valid resource id. The view then keeps whatever the previous item set. Setting text = null in that branch clears it, and I'll update the comment to match. A test should bind an item with a label, then rebind the same holder to an item with label 0, and expect empty countText. A second test should rebind and check that the first LiveData no longer has the observer.